The widget update path has fallen out of step with the rest of the project. The place, current-weather and fetch-result types it relies on have been renamed or moved, and the pollution updater extends a class this code no longer uses, so the widget code does not build. Beyond that, a widget whose type needs neither the days nor the hours forecast can stall during an update instead of finishing. Tapping a widget's refresh area should reliably reach the app's own receiver. Widgets should fetch, draw and refresh end to end, as a Robolectric test of real widget broadcasts expects.

Today AppWidgetUpdater keeps context, appWidgetId and refresh private, along with logAndRescheduleOnError and showEmptyData. It imports Place from location and CurrentWeatherWindow from app.widget, and it reads fetch results through a cache property. The pollution path lives in another file as an extension on WidgetUpdate. That extension now needs to hang off AppWidgetUpdater and use its appWidgetId, its refresh flag and its error and empty-view helpers. An extension function cannot reach private members, so I am dropping private from the constructor properties and from those two helpers. They stay internal to the module because the class itself is internal. I am also moving to place.Place and WidgetCurrentWeather, reading response.value instead of response.cache, and calling the fetch helpers by their names daysFetch and hoursFetch.

The stall is the part I care most about. fetchDaysData and fetchHoursData each create a lazy async in the scope they are given, and they await it only when the widget type matches. For any other type the function returns an empty list and leaves a child Deferred that was never started. If that scope is a coroutineScope, as it is in the pollution updater and probably in the weather one, the scope waits for every child to complete. A lazy job that is never started never completes, so the update hangs. The existing comment even says the job is "never started", as if that were harmless.

One alternative is to create the Deferred only after the type check. The code suggests another, which is to stop using async at all and just call the fetch directly. Either would work. I am keeping the shape the comments describe and cancelling the deferred on the early return. That is the smallest change, it keeps "nothing is fetched" true, and cancelling a job that never started is cheap and does not cancel its parent. I am updating the comment to say the job is cancelled without being started.

The refresh broadcast is the second fix. WidgetIntents.createRefreshClickIntent builds the intent that three PendingIntents wrap: the one in showEmptyData, the pollution view and the weather view. On current Android versions an implicit broadcast is probably not delivered to a receiver declared in the manifest, so a tap could go nowhere. I am adding setPackage(context.packageName) at all three call sites so that the broadcast goes to this app. The request code stays the widget id, so different widgets still keep their own extras under FLAG_UPDATE_CURRENT. I could set the package inside createRefreshClickIntent instead, but that helper takes no Context, so it would need a new parameter. I still need to check whether it has other callers that depend on an intent without a package.

Other files have to follow. The pollution extension is retyped onto AppWidgetUpdater and converts appWidgetId with toLong() for the widget store keys. The configuration activity and other imports are moving to place.Place. Anything else that constructs AppWidgetUpdater or read the old names still needs a look.

A test should place a real widget through the shadow AppWidgetManager and store its configuration. It should then send ACTION_APPWIDGET_UPDATE with the package set and wait for the widget store row and the drawn views. For an HOURS widget, tvPlace should read "Warszawa". A pollution widget is the important case: it must finish rather than hang on the unused days and hours deferreds. The test could also check that the refresh PendingIntent targets the app's package.